The district lists in the registration, edit and complaint screens have misleading names. A local list of display names is called `years`, and the activity lists that hold district ids are called `districtNames`, `districtLabels` or `districtList`. Readers misread which list supplies the spinner text and which supplies the submitted id. The names should say what each list holds, with no change in behaviour.

In RegisterDistrictCallback, a successful reply builds a local list `years` that holds the prompt "--Select district / जिला--" followed by each district name, and that list feeds the spinner's adapter. In parallel it replaces `activity.districtNames` with a fresh list that holds "" followed by each district id. RegisterActivity.onItemSelected then reads `districtNames.get(position)` as the selected district. So the field named "names" holds ids, and the list named `years` holds names. The comment there already says the list holds ids. I am renaming the local list to `districtNames` and the activity field to `districtIds`, and leaving the logic alone: the list is still recreated on each reply and the "" still sits at position 0.

The field is public and read from another class, so RegisterActivity has to change in the same step: both the declaration and the read in onItemSelected. The comment there about taking the "name" should say "id". I am applying the same naming to the sibling callbacks and activities (`districtLabels`, `districtList`) for consistency. Any other reference to the old names still needs a search. A test should check that picking a non-prompt row still yields that district's id and that the prompt still yields "".